The Realm proxy classes' equals() methods and their comments call an unclear method, a0(), on the BaseRealm when comparing two proxies. Readers cannot tell from the name what is being compared. The check should clearly read as comparing whether both Realms are frozen, using the real, readable method name, in every proxy class.

Each proxy's equals() compares several things: the Realm path from R(), then a0() on both Realms, then sharedRealm.getVersionID(), then table name and row key. The hashCode() comment in this class also cites a0(). That check compares the frozen state of the two Realms, so calling it through a0() hides its meaning. The comments repeat the unclear name. In this class I switch the equals() comparison and the hashCode() comment to isFrozen(). The proxies for Documents, ManualWorkPeriod, Client, Team, User and others get the same rename.

Behaviour must not change. Proxies from a frozen and a live Realm stay unequal, and so do proxies of the same row at different version IDs. hashCode() still uses only realm name, table name and row index, so equal objects keep sharing a hash. I still need to confirm that isFrozen() is the method a0() stood for on BaseRealm, and check for any other callers of a0(). A test should cover a frozen copy against a live object on the same row and expect unequal.